On the edit profile screen, tapping camera or gallery opens the picker, but the chosen photo never comes back to the app. Nothing reaches the profile, so a new photo cannot be uploaded when the profile is saved. The picked or taken photo should be received, shown by name and uploaded on save.

Right now PhotoRequester only fires a plain startActivity at the current activity, so the picker's answer has nowhere to go. I'm turning that into startActivityForResult with a fixed request code, a cache file the camera writes into via EXTRA_OUTPUT, and an onResult that copies a gallery URI into the same file and emits a Photo on pickedS. The application feeds pickedS into the event stream as AppEvent.System.PhotoPicked. The result still lands in the activity, though, so EditProfileActivity has to override onActivityResult, call super, and forward to PhotoRequester.onResult only when the request code matches. That keeps other results untouched.

onResult already drops cancelled picks and gives a photo without a file when the file stayed empty. The test should click the gallery button, deliver RESULT_OK with a file URI, wait for the photo name to show, save, and check that photoUrl is set to an uploaded file.